The edge-copying helpers on `Rect` are named as if they return corners ("left-top", "right-bottom"), but each one produces a full zero-thickness edge of the rectangle. The `TileLayer` wrappers have unrelated names as well. Callers misread which edge they get. Names should say which edge they return; behaviour stays the same.

`copyLeftTop` sets the output to (x, y, width, 0), which is the top edge. `copyLeftBottom` gives the bottom edge at y + height. `copyRightTop` gives (x, y, 0, height), which is the left edge. `copyRightBottom` gives the right edge at x + width. The names are wrong, and `copyRightTop` in particular reads as the opposite side from what it returns. The `TileLayer` wrappers `copyCellRect`, `intersectCellRect`, `offsetCellRect` and `clipCellRect` hide this further, since their names suggest whole-rect operations. I'll rename the `Rect` methods to `copyTopEdge`, `copyBottomEdge`, `copyLeftEdge` and `copyRightEdge`. I'll rename the `TileLayer` wrappers to matching `loadCell…Edge` names, changing their bodies only to call the renamed `Rect` methods.

This is a rename only, so every caller has to be updated, including `SweepCollider`'s X and Y sweeps and its corner getters. I'll keep the getter names like `getRightTopRect` for now, and their comments still need a look later. Other callers elsewhere in the project probably need a search too. A test should pin each method's exact output bounds so that a mix-up of edges shows up.